The menu dispatcher still asks each voyage menu item about its kind with generic names such as contact menu, partner SSO, nearby, booking request, external app and document list. The menu item class now names these checks after the item kinds they stand for, so the dispatcher should use those names and keep every menu entry working as it does today.

Today MenuItemHandler walks a chain of checks on the VoyageMenuItem and returns after the first match. Contact shows ContactMenuDialog, the SSO item runs PartnerSsoTask, nearby calls openNearbyContent, the booking request first checks the connection, the external app launches the fixed "com.concur.breeze" package, and the document list opens DocumentListDialog. The menu item class now uses names that follow the item kinds, for example isGuideDocuments for "mtrip://guide_documents". The old generic names are probably gone, so the handler has to call isContact, isSchipholSso, isExploreMap, isAddVoyageItems, isConcur and isGuideDocuments.

I only rename the calls. The branch bodies, their order and the early returns stay the same, and so does the Concur launch with its comment that the package is fixed whatever the url. The class also gains more url checks, but wiring them into the dispatcher is separate work. Other callers of the old names still need a check. A test should give one item of each kind and assert it reaches the same dialog, task or launch as before.